The Galileo event repository does not compile against the project's current runtime libraries. Its imports point at coroutine, function, unit and intrinsics types in packages that no longer resolve; in this build those types live elsewhere. Its log calls also use method names that the analytics logger does not have. The repository should build and behave as before: buffer events while in the foreground, write them to file on a schedule, enqueue the upload work and stop on background. Until then analytics event tracking cannot ship.

The repository buffers tracked events in memory and drops them when `started` is false. While the app is in the foreground it writes the buffer to a file on a scheduled task, clears the buffer and enqueues an upload through the work manager. It starts and stops by collecting app-state changes inside a suspend lambda. That lambda depends on `Unit`, `Intrinsics`, `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function2`. All of these are imported from `kotlin.*` and `kotlinx.coroutines.*` packages that the build cannot resolve. The file's other imports, such as `sl.c0_2`, `w1.w_2` and `x1.j_2`, already use the short package names the rest of the build uses.

The fix is to point each import at where the type lives now: `mi.Unit`, `n3.Intrinsics`, `pl.CoroutineScope`, `qi.Continuation`, `ri.CoroutineSingletons`, `si.DebugMetadata` and `si.SuspendLambda`, and `yi.Function2`. The settings, login-state, policy-update and home-menu tracking jobs use these types and probably need the same mapping so they stay consistent. Some other modules seem to resolve the same types from different package names. I will not assume one mapping fits everywhere; each module needs its own check. I will not add a shim that re-exports the old `kotlin.*` names. That would hide the mismatch, and the other files still have to change anyway.

The logger is the second problem. `LOG.INSTANCE.getAnalytics()` no longer has `e` or `i`. The informational calls ("Galileo enqueue work", "Galileo start", and the foreground and background messages) become `g`. The two calls that used `e` do not go to the same method. The "Tracked Galileo event" line becomes `a`, and the "Galileo store file failed" line in the IOException handler becomes `b`. Which severity `a`, `b` and `g` each stand for is unclear from the names alone. I still need to check them against the logger before trusting that the failed-write message keeps its level.

Nothing else in the behaviour should change. `track` still returns early when not started. A failed write is still only logged, and the buffer is still cleared afterwards, so those events are still lost. Events added between serializing and clearing are still dropped, as the existing comment says. Calling `start` again after a background transition can still add another collector. I am leaving these alone and not changing behaviour in what is meant to be a build fix.

A test should check that tracking before `start` records nothing. After a foreground state it should check that a tracked event reaches the written file and that an upload request for `GalileoEventsUploadWorker` is enqueued. A background state should cancel the scheduled task and reset `started`. Making file writes fail should log through the analytics logger without throwing. That also checks that the suspend lambda runs with the new `Continuation` and `CoroutineSingletons` types.